The serializable model classes in de.bridato.selrifen.lehrer, Ton among them, depend on helpers with unclear names: c7.o0_2, o5.c_2 and a StringConcat.combineHash utility. Calls like encoder.a() also say nothing about what they do. This makes the classes hard to read and review, and it ties them to odd utility packages. Each class should use the standard kotlin and kotlinx.serialization APIs directly, so its intent is plain. Hashing and the missing-field check on deserialization must keep behaving the same way.

In Ton, the seen-mask constructor calls o0_2.e(seen, 3, descriptor) when text or kennung is missing, meaning (seen & 3) is not 3. The $serializer carries an @c_2 annotation. typeParametersSerializers returns o0_2.b. serialize calls encoder.a(). hashCode passes text.hashCode()*31 and identifier into StringConcat.combineHash with a 31, then adds the url hash, or 0 when url is null. None of these names tells the reader what happens, and the sibling classes VerschobenKind, AngelegtNeu and NamenAntwort use the same kind of helpers.

I am replacing each one with its plain equivalent. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same mask of 3, followed by the existing throw null. The annotation becomes the explicit kotlin.Deprecated with level HIDDEN and its "synthesized declaration" message. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. serialize calls encoder.beginStructure(getDescriptor()). For hashCode I write out the arithmetic, (text.hashCode()*31 + identifier.hashCode())*31 + url hash, rather than keeping a one-off helper. I read combineHash as adding the hash of its third argument to the first and then multiplying by the second, so the result should probably match. I should still confirm that against its body before I delete the import. The imports for c7.o0_2, o5.c_2 and strings.StringConcat go away.

Other classes need the same treatment. Across the sibling files, Intrinsics.e becomes checkNotNullParameter. The Formatter string helpers become a StringBuilder. y0.c_2.c becomes BuiltinSerializersKt.getNullable. In NamenAntwort, the lazy child serializers and their LazyInitializer need the kotlin Lazy APIs. Tests should fix these behaviours: hashCode values for Ton with a null url and with a set url, equal before and after; seen = 3 and seen = 7 build a Ton; seen = 5 raises the missing-field exception; typeParametersSerializers returns an empty array.